The engine's asset-loading calls to BitmapFont.loadAnimation cast a plain null argument to short[], which adds noise for anyone reading the loading code. As part of a broader readability cleanup, these calls should read simply, with loading behaviour unchanged.

In GameEngine, three calls to BitmapFont.loadAnimation pass (short[]) null as the third argument. These are the HUD sprite, the effects sheet loaded with the level, and each sprite set whose name comes from in.readUTF(). A cast on null only matters when the compiler has to choose between overloads. If loadAnimation has a single three-argument form taking a short[], the cast does nothing and a bare null binds the same way. The neighbouring cleanup work is the same kind of simplification: flag toggles become negations, and redundant temporaries in queueText and buildScreen go away.

Before dropping the casts I still need to check BitmapFont for another loadAnimation overload whose third parameter is a reference type. With one, a bare null would be ambiguous or would pick a different method. The casts are only safe to remove if that overload does not exist. There is no runtime behaviour to test. A clean compile, plus the HUD, effects and level sprite sets still loading in a quick run, is enough to confirm the change.